A device that is registered on the server but marked inactive should be refused at startup, exactly like an unknown device. It should get the same "Authentication Failed" dialog and be sent to registration. Today the tests only check the unknown-device case, so a deactivated device's handling is not pinned down.

The current test sets prefs for ACME01 with a fake phone id, starts `ufimobile` through `TestSupport.startMain()`, and expects an AlertDialog titled "Authentication Failed". Clicking its positive button then leads to registration. That covers a device the server has never seen. A device the server knows but has deactivated is never exercised, so I can't tell whether startup refuses it or lets it through. I'll pull the start, dialog and click sequence into a helper, `assertRefused`, and call it twice: once for the unknown device, and once after `TestSupport.register("ACME01")` with the device flagged inactive.

The test server probably needs a way to toggle the active flag per client and IMEI. I'll add `setActive` to it, and I still need to check whether the server-side auth path honours that flag. The server looks shared across tests, so I'll restore the device to active in a finally block to keep other tests from inheriting an inactive device. The test should assert the same title and the same routing for both cases.